The edit popups for watermark items use inconsistent, hard-to-read names. The delete callback on each popup's OnClickCallBack is spelled `ondelete`, while its sibling is `onSelect`. Shared fields such as `mywatermarkWeather`, `mywatermarkNumber`, `mywatermarkLatitude` and `mywatermarkLongitude` break camel case. The noise-level hint helper and the longitude/latitude fields in the coordinate popup have names that don't say what they hold. I want consistent, descriptive names across these popups so they are easier to read and maintain. Behaviour must not change.

Every edit popup (input, imprint, number, weather, common, coordinates) declares its own OnClickCallBack with `onSelect` and `ondelete`. The adapter's close button calls `ondelete` with the holder's absoluteAdapterPosition, and the popup removes that index from `model.cacheValues`. The lowercase "d" is a naming slip repeated in each copy. I rename it to `onDelete` in every interface, every anonymous implementation and every adapter call site. The weather popup's KDoc on refreshData also mentions the old name, so it changes too. Each popup's interface is nested, so a missed site fails to compile. Other files should still be checked for references.

In the input popup, the hint line after "分" calls `adapterInput(it)`. That name says nothing about noise levels. I give the popup a top-level function named for what it returns. It maps 0–20, 21–40, 41–60 and 61–70 to the four quieter labels, and everything else, including negatives and values above 70, to "非常吵". I document that fall-through. I still need to check where `adapterInput` lives and whether anything else calls it before it goes away. A test should pin the boundaries 0, 20, 21, 40, 41, 60, 61, 70 and 71, plus one negative value.

The `mywatermark*` members on EditUtil and GlobalData become `myWatermark*`. Their declarations are in other files that have to be renamed alongside these uses. In the coordinate popup, `etLon` and `etLat` clash visually with the `binding.etLon` and `binding.etLat` views, so they become `longitude` and `latitude`. The order stays longitude first, then latitude, because onSelect reads the list back by index.